In the feel/score list adapter, a recycled row can keep the title or subtitle of an earlier item when the new item has none. Also, when an item's colorspic list is shorter than key, its score grid never appears. Each row should show only its own data, with the grid always present.

FeelPgAdapter sets tv_title and tv_subtitle only when the text is non-empty. Because views are recycled, an item with an empty title or subtitle keeps whatever the previous binding left there. I'll add else branches that set an empty string, so every bind writes both fields. The grid loop walks key by index and reads colorspic.get(i). If colorspic is shorter, get throws, the empty catch swallows it, and the grid is never set. That stale-view problem affects the grid too.

I'm bounding the loop by the smaller of the two sizes rather than padding colorspic or skipping the whole item, so only complete pairs are shown and the rest of the bind runs. The null checks on both lists stay as they are. A test should bind one item with a title and then one without and check the title is blank, and bind key longer than colorspic and check the grid holds only the paired entries.